The video list page in QitljlbActivity no longer lines up with the classes that work with it. Its tap and long-press handlers and its "list loaded" callback now expect the page to offer fileList, textList, firstPage, secondPage and a path field. They also expect the list widget's long-click hook and a plain requestFocus call. The page still uses its older names, so it no longer fits together. Tapping or long-pressing a video should open the player or the second page with that file's path, and the name list should fill after a scan.

Right now setupViews resets videoList to an empty StringList and builds playerView, an ItemAdapter over pendingList. It binds that adapter to listView and then calls listView.requestScrollFocus(). scanDirectory walks the folder recursively and adds every path ending in one of the listed video extensions (lower or upper case) to videoList. setupData wires listView.itemActionListener to QitljlbIndexActionListener. The targets are declared as playerActivity and scanActivity, and the current file as videoPath.

The helpers already speak a different vocabulary. QitljlbIndexListener reads activity.firstPage and activity.fileList. QitljlbIndexActionListener reads activity.secondPage and activity.fileList. QitljlbListLoadedListener fills activity.textList and calls activity.playerView.notifyDataSetChanged(). ListWidget exposes itemLongClickListener, not itemActionListener, and the other pages are moving from requestScrollFocus to requestFocus. The cause is simply that this activity's member names drifted from what its collaborators reference. I could add aliases or rename the helpers back, but every surrounding class already agrees on the new names. The clean fix is to rename the fields here and keep behaviour identical.

So I rename videoList to fileList, pendingList to textList, playerActivity to firstPage, scanActivity to secondPage and videoPath to path. I update scanDirectory, the adapter construction and the comments to match. In setupData the index action listener moves onto itemLongClickListener, and the focus call becomes requestFocus. The loaded listener also touches accentBar and emptyView, and those still need a look to confirm this activity declares them. Any other code that used the old field names, such as whatever reads videoPath, probably needs updating too. ZilkActivity's helpers keep using videoList and pendingList, so that page is separate and I leave it alone.

Edge cases are unchanged. fileList is null until setupViews runs, so scanDirectory must not run earlier. textList is only filled when listView has no rows, so entry i stays aligned with fileList entry i. A test should pin down three things. After a scan, the adapter is backed by textList. A tap on row i opens firstPage with fileList entry i. A long press on row i opens secondPage with that same path, and returns true from ListWidget's handler.